DAVERAGE gives the wrong result when matching rows hold text or have an empty field cell. It divides by every matched row, not just the numeric ones, and an empty cell can fail outright. It should average only the numeric values, as spreadsheet users expect.

In DataBase, case 5 divides Sum.sum(values) by values.size(). Sum probably skips non-numeric entries, but the divisor still counts them. For three "tea" rows holding 4, "none" and an empty cell, the result is therefore far below 4. Collecting values also calls getReadOnlyCell(...).getCell().getValue(). An empty cell probably has no Cell object, so that call fails on null. The same problem exists in the branch where every row is collected because no criteria apply. The criteria locale lookup on getTopLeft().getCell() has the same weakness. My plan is to add null for an empty cell and to fall back to the formula cell's locale when needed.

For the divisor I'll use Count.count(values) and convert it with FunctionUtil.objectToNumber. That keeps the rule for what counts as a number the same as what Sum adds, and avoids writing a separate filter. Whether Count tolerates nulls and text still needs a check. I also need to look at what Divide does when the count is zero. The test should fix 4.0 for the tea rows, with one text row and one empty row, while a non-matching jam row stays out.